The listener-handling code in the Scales class casts each registered listener to ScalesListener twice in a row. The redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing how listeners are checked or notified.

In the method that checks whether a listener is already registered, and in the dispatch loop, each element from listeners.getListeners(ScalesListener.class) is wrapped as (ScalesListener)((ScalesListener)scalesListeners[idx]). The outer cast adds nothing, because the inner one already yields a ScalesListener. I'm dropping only the outer cast and keeping the single cast from EventListener. Behaviour stays identical: the identity comparison with == against the passed listener, the early return of true, and the call to dispatchScalesEvent_ for each listener are untouched.

The existingListener local in the check method is still unused afterwards. Removing it would be a separate tidy-up, so I'm leaving it in place. I should probably scan the project for the same double-cast pattern. No new test is needed. Existing tests covering listener registration and event dispatch should still pass unchanged.